When uploading a progress picture fails, the profile screen just hides the loading indicator and gives no feedback, so the user cannot tell that the upload failed. The failure should surface an error message to the user, the same way other failures do.

Today uploadProgressPicture calls showLoading on the view, runs the upload, and on success or error hides the loading. In onError it only calls hideLoading, so the throwable is dropped and the UI goes quiet. The Javadoc even states that on error only the indicator is hidden. That is the cause: nothing turns the failure into something the user sees.

I'll keep the hideLoading call and then call mPresenterView.showError with a message built by mErrorMessageFactory.create(throwable). The presenter already has this factory field, which is probably how other error paths produce user-facing text, so the upload reads the same as the rest of the screen and needs no new message handling. The ordering matters: the indicator goes away first, then the error appears. I'll also update the Javadoc so it no longer says only the indicator is hidden. A test should pin that on upload error the view receives hideLoading and showError with the factory's message for that throwable. On success it should receive no showError.